The back-gesture handler for Compose and the simpler back callback both extend a base class with the unclear name x_2 and override opaque methods a, b, c and d. The activity-result forwarder also implements an unclear interface. Nobody can tell which override handles cancel, press, progress or start. These classes should be based on the standard androidx.activity OnBackPressedCallback and ActivityResultCallback, with their real method names, so the back-handling code is readable and stays tied to the library contract. Behavior must not change.

Today f_2 extends x_2 and overrides a(), b(), c(a.b_2) and d(a.b_2). From the bodies I can map them. a() calls a() on the current d_2 if there is one, so it is the cancel path. b() finishes or reuses the in-progress d_2, creating one with false if none exists, so it is the press path. c forwards the event to current.b.i only while a d_2 exists, so it is progress. d finishes any previous d_2 and replaces it, so it is start. The event type a.b_2 stands where BackEventCompat belongs. The comment "d() creates it with true" names the start override by its opaque name, and it would become wrong once the method is renamed.

I plan to extend androidx.activity.OnBackPressedCallback directly. I will rename the overrides to handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, and change the event parameter to androidx.activity.BackEventCompat. The super calls in progressed and started stay, under their new names. I will not add an adapter layer over x_2, because that keeps the indirection I am trying to remove. The comment that points at d() will be changed to name handleOnBackStarted. No method body changes beyond the renamed super calls and that comment. The reuse-versus-finish rule driven by the a flag and the handler read from f at call time both stay as they are.

Related classes have to move together. b.d_2 gets the same base class, and its press override becomes handleOnBackPressed. The result forwarder b_2 implements ActivityResultCallback through onActivityResult. Any caller that still invokes a(), b(), c() or d() on these types will fail to compile, so I still need to check the remaining references. A test should cover four things. Start followed by progress reaches the d_2. Progress with no d_2 present is dropped. Cancel calls a() on the current d_2. Press creates a d_2 with false when there is none.